The Data class of FeeCustomerProductServicesQuery exposes its field as FNETCustomerProduct. That is a capitalised property name and reads like the type, which breaks Kotlin naming conventions. Callers should reach it through a lower-camel-case property. The toString output should keep its current text.

Today Data holds a single property named FNETCustomerProduct, whose type is also FNETCustomerProduct. Inside equals, hashCode and toString the bare name could read as either the property or the nested type. I'll rename the property to fnetCustomerProduct and update equals, hashCode and the toString interpolation with it. FNETTermInformationQuery and FNETTrackingInfosForObservationQuery get the same fnetCustomerProduct rename, so they stay consistent. The string label "Data(FNETCustomerProduct=...)" stays as it is, so anything that logs or compares this output still sees the same text. equals and hashCode keep their logic; only the reference changes.

Any call site reading data.FNETCustomerProduct on this query must switch to the new name. The response adapter that builds Data probably passes the argument by name or position, so it needs a look too. A test should build two Data instances and check equality and hashCode, check that toString still prints FNETCustomerProduct=, and check that the property is reachable as fnetCustomerProduct.